The abstract hook on ImageSelectDialog that subclasses override for the local-button click is named createDismissListener. The name suggests it builds a dismiss listener, but it runs the operation when the local button is tapped. Rename it to say what it is, so callers stop misreading it.

In ImageSelectDialog, ImageSelectClickListener calls hide() and then, for the dialog_select_img_local id, calls the abstract createDismissListener(). Every anonymous subclass overrides it to do the real work: deleting, reporting, or a login check followed by performOperation. That includes this fragment's commentOperationDialog and the ones in BookCommentListFragment, QADetailFragment, QAReplyDetailFragment, ExamCommentListFragment, BookDetailFragment and InformationDetailsNewFragment. The name describes neither what the method builds nor when it is called. A comment in ExamCommentListFragment even repeats the confusion by calling it a "dismiss hook". I'm renaming it onLocalClick to match the button id and the existing onRewardClick style.

This is a pure rename with no behaviour change. The class javadoc, the abstract declaration, the call site and every override have to change together. Otherwise the subclasses stop compiling, because the method is abstract.

I'll also fix the comment in this fragment that names the hook. Other stale "dismiss" wording, such as the comment in ExamCommentListFragment and the "对话框消失之前" note here, still needs a look. A test should confirm that tapping the local button still calls the override once.